The hero's stats are stored under names that say something else. Current HP sits in `maxMana` and its cap in `maxStamina`. Current energy sits in `maxEnergy` and its cap in `maxArmor`. Attack is `lives`, defence is `score`, level is `speed`, experience is `frame`, the experience threshold is `maxHealth`, and the name is `label`. Anyone reading the status text, the fight rules or the item tests has to translate every line. The fields, and everything that uses them including the item tests, should use names that say what they hold. Game behaviour must not change.

Right now `Hero` and its callers use field names that say nothing about their contents. The status line builds "体" from `maxMana` over `maxStamina` and "内" from `maxEnergy` over `maxArmor`. The level line reads `speed`, `frame` and `maxHealth`, and the attack/defence line reads `lives` and `score`. `levelUp` needs a comment explaining that `speed` is the level, and `addExp` needs one explaining `frame` and `maxHealth`. The item tests carry the same confusion. The potion test sets `maxMana` to 50 and expects it to grow by `maxStamina / 10`. That is really "hp grows by a tenth of max hp", but nothing in the names says so.

I want the fields to be what they mean. `hp`/`maxHp` and `energy`/`maxEnergy` cover the two pools, and `attack`, `defense`, `level`, `exp`, `expNeeded` and `name` cover the rest. The one real hazard is that `maxEnergy` survives as a name but changes meaning: today it holds current energy, and afterwards it holds the cap that `maxArmor` used to hold. I can't rename mechanically in a single pass, or I'd merge the two into one field. I'll move the old `maxEnergy` uses to `energy` first, then turn `maxArmor` into `maxEnergy`, and check every site by meaning. Examples are the skill cost check in `attackWithSkill`, which must compare against current `energy`, and the skill damage, which adds `maxEnergy / 10` from the cap.

Several of the old names (`speed`, `label`, `lives`, `score`, `frame`) look like general sprite fields, and `Hero` extends `Sprite`. So some of them are probably declared on the base class and used by other sprites, or by `MapScreen.camera` in `pickUp`. I still need to check where each is declared. I'd rather give `Hero` its own clearly named fields than rename base-class fields that other actors may rely on for other purposes. I also want to keep the `addExp` local parameter from shadowing the new `exp` field, so the field writes inside it need `this.exp`.

Behaviour must stay the same, so I'm not touching any formula. The level cap stays at 50. Level-up still adds 5 to both caps and refills both pools, and +2 to attack and defence. Defeat still restores both pools and keeps two thirds of the money. The equipment bonuses still land in attr order: attr0 on max HP, attr1 on max energy, attr2 on attack, attr3 on defence. Beyond this test file and the hero class, the fight tests, the status and items text in `Game`, and any other readers of these fields have to move in the same step, or the build breaks.

For the item tests, the assertions should read as the rules they check. With no potions, pressing star leaves `hp` unchanged. With three potions, one press leaves two and raises `hp` by `maxHp / 10`. After setting `energy` two tenths short of `maxEnergy`, the elixir refills it to `maxEnergy` while the potion's second tick lands. The timer thread count must also return to where it started.

Wearing an item should raise `maxHp`, `maxEnergy`, `attack` and `defense` by its four attributes, and taking it off should put `maxHp` and `attack` back. The edge case worth keeping is removal while full. After applying +10 to both caps and filling `hp` and `energy` to them, removing the item must pull both current values down to the lowered caps, not leave them above.